The migration check report writes its start and end timestamps with a date pattern hard-coded locally in MigrationCheckCommand. Elsewhere the migration check also formats dates, so the patterns can drift apart. The report's timestamps should use the one shared pattern so all migration check output stays consistent.

Right now MigrationCheckCommand builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, then uses it to fill projectInfo's start and end strings. MigrationCheckSqlGenerator already exposes a DATE_PATTERN constant. I'd rather reference that constant than duplicate the literal, because a second copy can silently diverge if either side changes. I'm leaving the locale and the elapsed calculation (end minus start in milliseconds) as they are. I still need to check that DATE_PATTERN is public and that it means the same "yyyy-MM-dd HH:mm:ss". If it differs, the report format changes.

While I'm in this file, getProjectInfo calls java.lang.System.getProperty with a fully qualified name that isn't needed. I'll shorten it to System.getProperty, assuming no other class named System is imported here. A test should check that start and end match DATE_PATTERN, for example by parsing them back with it.